Once a template is picked in the creative editor, the sticker panel never gets that template's stickers, because the presenter's request for stickers by template id does nothing. The user needs to pick one of the template's stickers from the server, place it, and save it into the picture.

Today `pGetSticksById(String typeId)` in `CreativePresenterImpl` has an empty body. Whatever calls it with the chosen template's id gets no loading indicator and no request, and `vGetSticksById` is never called. So the stickers tab stays empty for templates. The presenter's other methods already show the pattern to follow: show loading, call the model with a `CommonObserver` built from a `TypeToken` for the list type, hide loading on either outcome, pass the body to the view on success, and hand the error message to `doPrompt` on failure.

I'll follow that pattern and type the result as `BaseListModel<StickerBean>`, which means importing `ImageEntity.StickerBean`. The model method `mGetSticksById` probably still needs checking to confirm it takes the observer first and then `typeId`. I'm not adding extra handling for an empty list. A test should open the template dialog, choose a template, open stickers, see the template's sticker come from the server, apply it, save, and check that the sticker's colour ends up in the saved file.